The live record button view breaks after it is detached and reattached, for example when scrolled off and back or when a fragment is re-shown. Its bitmaps are released on detach and never restored, so it draws nothing. Calling setScale more than once also keeps shrinking or growing the view. It should survive reattachment and size consistently.

Right now setScale multiplies the current viewWidth and viewHeight by scale. The result compounds every time it is called, so a second call with the same scale changes the size again. onDetachedFromWindow recycles bitmapBg and bitmap and sets them to null. Nothing decodes them again when the view comes back, so a reattached view has null bitmaps. I fix the sizing by computing both dimensions from the 132 base value times scale. That makes setScale idempotent and safe to call repeatedly.

On onAttachedToWindow, if bitmapBg or bitmap is null, I call setScale(scale) again so it re-decodes them. I reuse setScale rather than adding a separate loader because it already owns the decoding. I also update the detach comment. Before the first setScale, scale's initial value matters, so I still need to check its default. A test should detach and reattach the view and confirm the bitmaps are non-null. It should also confirm that repeated setScale calls give the same dimensions.